The news screen's setup code is cluttered with single-use temporaries. It declares ten named fragment locals that are each used exactly once, only to be appended to the page list. The tab-selection handler also fetches the same tab's custom view twice. None of this is broken, but it makes the setup harder to read and maintain. I'd like it tidied so it reads directly. The tab order and behaviour must stay exactly the same: page positions are tied to tab indices, and every page is meant to stay alive.

In `initData`, the activity creates ten category fragments as locals and then adds each to `mFragmentList`. The add order is shishang, yule, toutiao, junshi, caijing, guoji, guonei, keji, shehui, tiyu. It differs from the declaration order, which is a small trap for anyone reading quickly. The comment above the adds says insertion order sets page positions and that tab i switches to fragment i. So the order of the adds is what matters, and the locals add nothing. In the tab-selection code, `tabAt` is looked up and `getCustomView()` is called on it twice: once into `customView` and once inline to find `R.id.text1`. `R.id.indicator` is then found on `customView`.

I'll construct each fragment inline inside its `mFragmentList.add(...)` call, keeping the existing add order exactly. I'm not collapsing this into a loop or an array of classes. Inline adds keep the order visible, match the comment, and avoid any reflection. The lowercase `shishangFragment` class name is unclear, but I'll leave it alone. Renaming a class is out of scope, and with the local gone its name no longer clashes with a variable of the same spelling. For the tab, I'll fetch the custom view once with `mTabLayout.getTabAt(position).getCustomView()` and find both the text and the indicator from it.

`setOffscreenPageLimit(mFragmentList.size())` still sees ten entries, so every page stays alive. `getTabAt(position)` could return null for an out-of-range position, but the current code has the same exposure. Behaviour there is unchanged and I'm not adding guards. The same kind of tidying appears elsewhere in the project, such as a single-use locals cleanup in the settings screen and the index adapter. This file needs nothing beyond these two spots.

A test should pin down that the fragment list holds ten fragments of the expected types, in the stated order. It should also check that selecting tab i shows page i, and that the selected tab's text appearance and indicator visibility update as before.